The goods-list adapter that draws the pocket headers asks its caller for two mutable integer holders from Kotlin's internal runtime package (`kotlin.jvm.internal.Ref.IntRef`), one for the pocket number and one for the pocket index. That package is not meant for app code. The caller gains nothing from holding these values, because the adapter works both counters out again on every bind from the rows above. The adapter should keep its pocket counting to itself and be constructed without those two arguments. Headers and their numbers must look exactly as they do now. The binding code should also lose its redundant aliases and repeated assignments.

Today `ShopGoodAdapter` takes `pocketNumRef` and `pocketIndexRef` as `Ref.IntRef` constructor parameters and writes through `.element` during binding. For position 0 it shows `ll_pocket`, sets the number to the row's `pocketNum` and the index to 1, then shows the index in `tv_pocket_num` and increments the number. It assigns the number twice, the second time needlessly. For any later position it resets both counters to 0. It then replays the rows above, skipping beans that are not `GoodsListBean`. A row counts as a new pocket when it is the first row or its `pocketNum` is at least the running number. Finally it applies the same `>=` test to the bound row to decide between a numbered header and `GONE`.

Nothing read before that reset survives it, so the values in the refs never carry information between binds. The caller only supplies storage. Exposing that storage means outside code depends on an internal Kotlin class and could believe the refs hold something useful. The fix is to keep the two counters inside the adapter as plain private `Int` fields and drop the parameters. Locals inside the bind method would work just as well. I keep them as fields named `pocketNum` and `pocketIndex` so the body reads the same with `.element` gone. Either way they are scratch values, rewritten at the start of every bind.

While I am in the method I am tidying a few things. I drop the duplicate number assignment in the position-0 branch. I also drop the `val goods = bean` alias: the `is` check smart-casts the value, so I name it `goods` once and test it directly. The neighbouring adapter and the time dialog get the same sort of renaming cleanup, with no change in behaviour. The unused `Ref` import goes.

Behaviour must not move. `goodsList` is still indexed directly by position, not through the adapter's `data`. Beans that are not `GoodsListBean` still leave the recycled row untouched. A jump such as `pocketNum` 1 to 5 still adds only 1 to the shown index, because of `>=`. One edge is worth keeping in mind. If row 0 is not a `GoodsListBean`, the replay's `i == 0` shortcut never fires. The first goods row above the bound one then counts only because its number is compared with the reset value 0, which holds as long as pocket numbers are not negative. I am not changing that.

The constructor loses two parameters, so every place that creates `ShopGoodAdapter` has to stop allocating and passing the `IntRef`s. I need to search the project for those call sites. If any of them read the refs afterwards, that reading is probably dead or wrong and should go too. That still needs a look.

A test should bind rows with pocket numbers such as 1, 1, 2, 5, 5. It should check that headers appear at positions 0, 2 and 3 showing 1, 2 and 3, with 1 and 4 hidden. It should also check that binding the same positions in reverse or random order gives identical results, which the fields must not break. A case with a non-goods bean mixed in should confirm it is skipped in the count.